When an ad's image fails to download, BaseAd, BannerAd and SplashAd each copy the same block that hops to the main thread and tells the listener the ad closed. Small differences have already crept in between the copies. This failure path should behave the same everywhere and be kept in one place.

Right now, the image-loading helper in BaseAd runs inside a background Thread. When it catches an IOException, it prints the stack trace. Then it builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls adListener.onAdClosed() if adListener is not null. BannerAd and SplashAd repeat this inline, and SplashAd's copy already lacks the @Override annotation. Every subclass that loads images has to remember the main-thread hop and the null check. I want one protected method on BaseAd that does exactly this post, and each catch block should call it.

Each subclass reads adListener directly, so it is probably visible to them. A protected helper fits the same pattern. I keep the null check inside the posted Runnable, so adListener is read when the Runnable runs on the main thread, as it is today. BannerAd's and SplashAd's catch blocks have to change as well. Other subclasses may still need a look. A test should check that an IOException during the image load ends in exactly one onAdClosed call on the main looper, and in no crash when adListener is null.